The entrance animation class for list items names its snapshot parameter `onSelect`. That reads like a selection callback, yet it holds a `SystemSnapshot` that is only passed on to the content lambda. The names should say what the values are, so readers aren't misled, and behaviour should not change.

`AnimatedItemContent` takes a `MutableState<Boolean>` for visibility, a `SystemSnapshot` and an index. It uses the snapshot in one place: it hands it, along with `contentVariant`, to `AnimatedVisibilityLambda` inside the `AnimatedVisibility` content block. The parameter is called `onSelect`, which suggests a click handler. That is wrong for a data object, so I'm renaming it to `snapshot`. Because it is a private constructor property, the rename stays inside the class except for the parameter name callers can use. Positional callers don't change. Any caller that passes it by name as `onSelect =` would break, so I'll search for named uses before I finish.

Other places have the same kind of naming problem. In `SystemInfoCardLambda`, the local `s0` is reused for the RAM usage string, the CPU percentage string and the free-storage string. I'll rename those to `usageText` and `freeText` so each one says what it holds. The formatting arithmetic and the truncation comments stay exactly as they are. This is rename-only work, so the real check is that everything compiles and the existing UI and snapshot tests still pass. If there is a test for the formatted text, such as "3072 MB / 8192 MB" or "37%", it should give the same output as before.